The native ad slot lookup fails to compile. It imports Function0 and Lambda from packages that no longer match the rest of the project, which now uses the Kotlin runtime types. It also references an extra-action button id that doesn't match the layout's id. The slot lookup should build and find the extra action button again.

NativeAdViewSlot extends Lambda and implements Function0, and invoke switches on a kind to return one child view of the native ad layout. Right now it imports these two types from packages called functions and lambdas. Other classes of the same shape, like DefaultsProvider and Top5DayAction, are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. So I switch the imports to those. The class body can stay as it is, because super and invoke already follow that contract. Checks stays imported from util.

Case 4 looks up R.id.ad_btn_extr and casts the result to TextView. I'm pointing it at R.id.ad_extra_action, which is probably what the ad layout declares now. I still need to check that the native ad layout defines that id on a TextView or a subclass, so the cast holds. I also need to check that nothing else still refers to the old id. A test should inflate the ad layout, invoke slot kind 4, and assert that it gets back a non-null TextView rather than a ClassCastException or null.